The search module's view helpers are scattered. Callers import a class named ViewVisibilityHelper from several different packages, even though its methods do far more than toggle visibility. I want one consistently located helper with names that say what each method does. The product list's clear-filters click handler needs to use it too.

Right now the clear-filters click listener in ProductListActivity imports ViewVisibilityHelper from common.utils and calls its isFastClick() to drop rapid repeat taps. Only then does it clear filters through ProductListPresenter and reload. Other callers pull a class by the same name from common.util or util.view. Across all callers, it is used for debounce, keyboard display, height measurement, popup width and opening history after login. So both the location and the name are misleading. I'm consolidating these into SearchViewHelper under searchRefactor.util. I'm using descriptive method names such as hideView, showView, showKeyboard and getViewHeight instead of keeping the old package variants around.

For this listener only the import and the call site change. isFastClick keeps its name, and the guard and the clear-then-reload order stay exactly as they are. Every other caller has to move at the same time, or the build breaks on the missing import. Any remaining references to the old packages still need a look. A test should pin down that a rapid second tap doesn't trigger clearFilters or the reload a second time.